In the favourites list, tapping a saved site does nothing if the phone's position isn't known yet, for example when the map was never opened. The distance calculation fails on the missing position, the error is only logged, and the site detail never opens. The tap should always open the site, showing "-" for distance when the position is unknown, the same as the site list does.

Today the item click handler in FavoriteSiteList reads the stored user latitude and longitude from AppDataUtils as boxed Double values and passes them straight into a LatLng. When nothing has stored a position yet, those are null. Unboxing them throws, and the surrounding try only logs the exception, so the bundle carrying rwcSiteId and distance is never built and nothing opens. The existing comment even names this null unboxing as a known failure. The real fault is that the distance is a cosmetic extra, yet it sits in front of the navigation and can block it.

I'll default disStr to "-" and compute the AMapUtils line distance, formatted in km with two decimals, only when both slat and slng are non-null. "-" matches what the site list is said to use. I won't move the navigation out of the try or wrap only the distance in its own catch, because a missing position is an expected state and shouldn't go through the error path. The site's own coordinates are still unboxed without a check. The test should run with no map opened, confirm getLat() is null, tap the first favourite row, and assert that SiteInfoActivity starts with a "distance" extra of "-".